The auth interface and the code around it refer to RxJava types only by short, unclear names such as l_2 and c_2 under g.a, and to logging through q.a.b_2. Nobody can read what a method returns or what subject it exposes without cross-referencing. The AuthHelper contract should state its reactive return types plainly, matching the real library types, so implementers and callers can be read and maintained.

Right now AuthHelper declares its streams as l_2<Integer>, l_2<UserCredentials>, l_2<ForceLogoutEvent> and so on. getLoginSubject returns c_2<Integer>. Judging by usage in DtagAuthHelper, these behave like RxJava's Observable and PublishSubject. There, c_2 is built with new c_2<>(), l_2.a(error) builds an error stream, and .h/.g/.b act like onErrorResumeNext/map/doOnNext. I plan to switch the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject and retype every method. That covers loginByMobileConnection, loginByCredentials, the two OTP pairing methods, getCredentialsAndSave, getLoginSubject, observeLogin, observeForceLogout and observeTokenRefresh. The non-reactive members stay as they are.

Renaming the interface alone won't compile, because implementers must return the same types. So DtagAuthHelper, BaseNotAuthorizedHandlingProvider and the other users of these types move over together, with DtagAuthHelper's subjects created through PublishSubject.create(). DtagAuthHelper's operator calls follow too, and the Timber import replaces q.a.b_2. I'm deliberately not hiding PublishSubject behind Subject or Observable in getLoginSubject. Callers may rely on the concrete subject type, so I'm keeping the same shape. Other places still call operators by short names like .a/.b/.d; those need a separate look.

For checks, a compile of every implementer and caller matters most. A small test should show that something emitted on getLoginSubject() reaches its subscribers. A second test should show that a 429 RegistrationFailedException from getCredentialsAndSave still surfaces as TooManyRequestsException.